Every edit screen built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder each time it touches a field, as in ((MyViewHolder) mMasterHolder).leAreaName. The casts clutter the code and hide mistakes until runtime. I want each screen to get its own holder type straight from the base class, so the fields are typed without casts and screen behaviour stays exactly as it is.

Today, when the data loads for an existing record (mId != 0), this activity fills leAreaName, leProjectName, fg_act_type, deStartdate and deEnddate through an explicit cast of mMasterHolder to MyViewHolder. It fills the other fields through the local holder, which already has the concrete type. The cast is needed because the base class probably declares mMasterHolder as a general holder type. The other activities in the same family show the same pattern. In DangerTemCheckTaskAddActivity, mMaster can already be used without a cast, which suggests the base class is generic over the bean type but not over the holder type.

I could add a typed local or a small getter in each activity, but that only moves the cast around and has to be repeated on every screen. Making the holder type known once in BaseMasterActivity drops the casts in all subclasses together. It also turns a mismatched holder into a compile error instead of a ClassCastException. For that to work, the base class declaration and every subclass's extends clause have to change, and I still need to look at the other subclasses. Behaviour should not change at all: new records still return early before any value is set and before the detail-mode lock, and the same setValue calls run with the same arguments. The check is that the project compiles and that opening an existing record still fills these fields, while a new record still shows empty values.